On the subscription screen, tapping the pay button with a plan selected crashes the app whenever that plan's product isn't among the loaded offers. This happens, for example, when Play billing is unavailable or the product query hasn't returned anything yet. A user who can't buy right now should not lose the app. Instead, tapping pay in that situation should show a short message saying the plans are unavailable, and nothing should be purchased. When the product is present, the purchase flow should behave exactly as it does today.

In the pay branch of SubscriptionClickListener, case 5 takes a snapshot of viewModel.state.value as a list. For the selected plan it then looks up the matching offer with first, keyed on "gps_weekly_pro", "gps_monthly_pro" or "gps_yearly_pro". Because first throws NoSuchElementException when nothing matches, an empty or partial product list takes the whole app down on a tap. The existing comment even documents that behaviour. The list is empty whenever billing couldn't connect or the query hasn't emitted, which is an ordinary state rather than a programming error. The new price-display code already treats "no plans" as a normal case that shows a status line.

I'll switch each lookup to firstOrNull. On a miss, the handler returns early with showToast(getString(R.string.plans_unavailable)), so viewModel.purchase is never reached without an offer. That is clearer than wrapping the block in a try/catch, and it keeps each plan's id pair visible where it is used. Disabling the pay button until offers load would also help, but the tap path has to be safe on its own, because the state can change between rendering and the tap. The "no plan selected" toast stays as it is.

Other pieces move at the same time. SubscriptionPlan now lives in app.billing, so the import changes. showToast comes from app.dialogs, and plans_unavailable needs to exist as a string resource, which I still need to check. The comment above the snapshot should describe the new behaviour. A test should drive tap kind 5 with an empty state and each plan selected, and assert that a toast appears and purchase isn't called. With a populated state, it should check that purchase receives the matching offer and the hyphenated base-plan id.